The test for the older duaa screens proves too little. It opens DoaaViwer from the daily reminder and checks the duaa text, but it never asks whether that text can be seen or whether it sits hidden under the action bar on a normal phone-sized screen. The weekly duaa screen, AudioDoaaViwer, is not covered at all. The test should show, at a realistic phone size, that the daily duaa text shows below the bar. It should also open the audio duaa screen and show that its text is visible and that tapping play starts loading the audio.

Right now dailyDuaaNotificationOpensItsText posts the daily duaa notification and builds DoaaViwer with the same extras the reminder sends. It then checks three things: the doaa_text TextView starts with the sample text, the support action bar title drops the trailing "#", and the notification manager holds no notifications. Reading the text back from the view says nothing about layout. If a layout change let the content slide under the overlaid action bar, or pushed the view off screen, the test would still pass. That gap is what I want to close.

Other tests are starting to use the Seen helper, which fails unless a view is actually on screen. I am adding belowBar to it. belowBar calls seen first, then looks up AppCompat's action_bar_container in the root view and asserts that the view's top is at or below the bar's bottom. I prefer this to checking padding or fitsSystemWindows in the layout, because it tests what the user sees and not how the layout gets there. belowBar returns the view, so I can wrap the existing findViewById call and keep the text assertion. The check only means something at a real screen size, so I pin the test with @Config(qualifiers = "w360dp-h740dp").

The same test then covers the weekly path. It builds AudioDoaaViwer with doaa_title "دُعاءُ التوسل" and int_type "doaa". It checks that doaa_text, trimmed, equals "Sample text of dua 6." and is below the bar. It then clicks audioPlayBtn through seen, so the click only happens if the button is visible. Finally it asserts that audioLoadProg becomes VISIBLE. I stop at the progress indicator on purpose. Robolectric will not really stream audio, so the observable sign that loading has started is the right thing to pin down. Checking playback itself would make the test flaky.

Edge cases: belowBar assumes the screen has an action bar container. That holds for these AppCompat screens, but it would throw on a screen without one. That is acceptable, because it only applies to screens that lay a bar over their content. The trim handles trailing whitespace in the sample text. I need imports for View, Config and the static seen and belowBar. The sample data probably already has a dua 6 entry under that title, but I still need to confirm that the fixture provides it.